Two problems in how the page's host activity behaves. A Toast call from the page carrying JSON such as {"Text":"hi"} currently shows two toasts: first the raw JSON string, then the text. Only the text should appear, while a message that is plain words, not JSON, should still show as it is. Also, WebView remote debugging is switched on in every build, including release builds. It should only be on in debuggable builds. Both fixes need tests so they do not come back.

In MainActivity the Toast handler calls showToast(message.toString()) before it tries to parse the message. A JSON message therefore shows its raw text and then its "Text" field. A plain string only shows once, because the parse throws a JSONException and nothing else happens. The fix is to show the raw string only in the catch, so plain text still works. In the existing toastShowsItsText test, I check that shownToastCount is exactly 1 after the JSON call, then send "plain words" and check that it shows unchanged. Robolectric resets toasts between tests, so the count probably starts at zero.

initWebView hardcodes DWebView.setWebContentsDebuggingEnabled(true). I'll tie it to FLAG_DEBUGGABLE in getApplicationInfo().flags and not to a build-config constant, because that flag reflects the installed package. Testing it is harder: Robolectric's ShadowWebView ignores that static call, so nothing records the value. I'll add a small shadow that extends ShadowWebView and stores the argument in a static Boolean, and apply it with @Config to that one test only. The assertion is equal to false, not "not true". The field starts as null, so this also proves the call really happens. It relies on the Robolectric test app not being marked debuggable, which is probably the default but worth confirming.